The view models still import the result type from the old `result` package and use its old shape: `exception`, `Idle`, bare `Loading`, and named arguments to the use cases. Now that the shared result type lives in `app.result`, the edit-memo view model must compile and behave as before against it. Saving a memo should still show success, error, or loading as it does today.

Today `EditMatterMemoViewModel` sets the loading state with `withLoadingToSave`. It then calls `updateScheduleText` with the named arguments `matterId` and `scheduleText`, and matches on `Result.Success`, `Result.Error` (reading `exception`), `Result.Loading` and `Result.Idle`. The replacement `app.result.Result` exposes the error as `cause`. Its loading and empty cases are singletons reached through `INSTANCE`, and `Idle` is now named `Empty`. The use case's parameters are probably no longer callable by those names, which is likely why the sibling view models switch to positional arguments. I pass `id.value` and `newMatterMemo` by position.

The `when` stays exhaustive. Loading and Empty still leave the loading-to-save state in place, as they did before. I only rename the comment from Idle to Empty. This matches `MatterMemoViewModel` and `SignatureSignViewModel`, which migrate the same way. A test should check three outcomes: success stores the new memo, an error passes `cause` to `withUpdateError`, and Loading or Empty leaves the state as loading.